When the home screen first lazily loads with storage permission granted, it loads the app config data instead of reading the local watch history. Anything on the home page that depends on past viewing is then not backed by the history on disk. The home screen should open the saved watch history when it is not loaded yet, and then start the history fetch. Java code that reads the fragment's fields also needs to keep compiling.

Today `lazyLoadData` checks `PermissionHelper.hasStoragePermissions()`, then checks `AppConfig.configData` and calls `loadConfigData()` through a local `appConfig` alias. Its comment describes the same thing. Nothing on that path reads the watch history, yet the next step launches the history work, `GetHisBeanTask` and `HisBeanContinuation`. The guard should instead test `AppConfig.videoHis` for null and call `AppConfig.initStorage()`, the same call the record button's click handler relies on. That gives both entry points one way of getting history ready, and the alias goes away. The comment should describe watch history.

The `launch` call also has to line up with what those two helper classes probably look like now. The one bound to `mViewModel`, `HisBeanContinuation`, is the block to run, and `GetHisBeanTask` is the `(Exception)` handler. Each needs an unchecked cast to the suspend function type, as the other call sites of `launch` do, and that is worth confirming against the helper classes. `fragments`, `currentTabName` and `tabListener` get `@JvmField` because Java helpers reach into the fragment and should see plain fields, not getters.

Edge cases: without storage permission nothing runs, as before. When `videoHis` is already set, it is not reopened. A test should pin all three cases: the call happens exactly when permission is granted and `videoHis` is null, and the fetch is launched with the right pairing of block and error handler.